Opening a web link to a video (an ACTION_VIEW intent with an http address) should land in the player and stream that address exactly as given. Such a stream has no file on the device, so file actions like properties or hide make no sense for it. The more menu holding them should not be offered while a link plays, so users can't pick actions that cannot work.

The list tests already check that opening a row starts PlayerActivity and shows the row's display name as the title, but nothing covers a link arriving from outside. The test I want goes through MainActivity, because that is where a view intent enters. It takes the activity MainActivity starts next, sets it up, and pins two things. First, the player's current media item carries the link's URI unchanged, with no rewriting or lookup in the media store. Second, R.id.video_more is INVISIBLE. I choose INVISIBLE over GONE so the control bar keeps its layout. The link points at a local port where nothing should answer, so the test depends only on what is handed to the player, not on the stream loading. I still need to check how MainActivity and PlayerActivity treat a view intent today, and make the player side take the URI directly and hide the more button when there is no file behind it.

The mu-law WAV helper lives privately in PlayerActivityTest. It gives a file the player can read, with a known length, but no decoder. I move it into TestMedia as a public clip method so both test classes share it, and I switch PlayerActivityTest to call it. In the hidden-videos test I swap the one-second TestMedia.video files for 60-second clips. This is probably so the hidden entries behave like real playable media now that the player path is exercised more widely. The audio note stays as it is.